Several of our Robolectric tests build their own fake picture-picker result by writing temp image files, wrapping them as picked media and packing them into an intent. PublishMomentTest, ProfileTest and PublishIdentifyTest each do this slightly differently. Other tests repeat the pattern of polling until the next screen starts, or type text and fake the keyboard's send key by hand. The shared test helper class should offer these as one-line calls, so the tests shrink and behave the same. The splash launch helper should reuse the wait-for-next-screen logic. The await doc comment should also state its real time limit.

AppRun already holds the shared test plumbing. It has await, which runs the main looper until a condition holds. It has click, nextStarted, nextScreen, follow and start. The splash launch helper still polls by hand. It keeps an Intent[1] array, awaits until nextStarted(splash) returns non-null, and returns the array element. That is exactly the job nextScreen does for any activity, so I can replace it with a single nextScreen(splash) call. The rest of that method stays as it is: the half-second wait for a dropped second start, draining any further starts, and destroying the controller.

The picker results are the bigger duplication. PublishMomentTest makes two files, each in its own temp directory. ProfileTest makes one file with bytes 1,2,3 and reuses the same LocalMedia for both the avatar and the background. PublishIdentifyTest has its own pictures(n) that writes a JPEG-looking header through a FileOutputStream. I want one picked(int n) in AppRun. It should create n temp files named "pick"+i with ".jpg", write 0xFF, 0xD8 and the index byte, and set each path on a LocalMedia. It then returns PictureSelector.putIntentResult. That means AppRun needs the PictureSelector, LocalMedia, File, IOException and Files imports, and the callers drop theirs. I return the Intent and not the list, because every caller only feeds it to onActivityResult or callOnActivityResult with request code 1001. Returning the list would force each test to wrap it again.

Edge cases: the JPEG start marker plus an index byte keeps the files distinct from each other. That is probably why PublishIdentifyTest chose those bytes, since compression or upload code may look at the header. ProfileTest's second upload now gets a fresh file instead of reusing the first LocalMedia. Any code that moves or deletes the picked file after the first upload therefore can't break the second one. Files.write throws IOException, so picked declares it. The callers already declare throws Exception.

I also add send(EditText, text). It sets the text, then dispatches ENTER key down and up, which is how the keyboard's send action reaches editor listeners in these screens. The await Javadoc says 15 seconds while the code uses 30000 ms, so I correct the comment to 30 seconds.

Callers change at the same time. PublishMomentTest uses picked(2) and follow(publish, TraceDetailActivity.class) in place of its manual poll. ProfileTest uses picked(1) twice and plain nextScreen(login). PublishIdentifyTest's fill uses picked(3), and it also tidies assertEquals(null, …) into assertNull and uses Appraisal.row for the list row. The tests themselves are the check. They should pass unchanged in meaning, with uploads still landing under /files/ and the trace detail still opening with the published text and tag.